The products screen can crash when category data arrives after the fragment's views are gone. This happens when the user leaves the screen before loading finishes, or when a delayed dropdown callback fires after the view is torn down. Reloading categories also appends duplicate entries to the category grid. Late data should be ignored without crashing, and the grid should show each category once.

In the doOnNext of the category subscription, I store categories and subCategoriesHashMap and then call updateViews(0) unconditionally. updateViews touches pagerProducts, layoutRvCategories, buttonDropDown and tabLayout. If the emission arrives after the views are unbound, pagerProducts.setAdapter throws. I guard the call on pagerProducts not being null using the existing isNull helper. I still store the data so a later rebuild can use it. Similarly, the delayed dropdown callback already null-checks buttonDropDown inside the posted runnable, but calling buttonDropDown.post on a null reference crashes before that check runs. So I return early when it is null.

In updateViews I also use categoryAdapter.add, which appends. Every fresh emission therefore stacks another copy of the items. Calling set replaces the contents instead, which is what a full refresh means. Tests should cover two things. An emission arriving with the views nulled out must not crash. Two consecutive emissions must leave the grid with exactly one item per category.